Record sync requests do not carry the signed-in user's access token, and nothing recovers when that token has expired: the server's 401 answer simply comes back to the caller. Sync should send the current token and, on a 401, refresh it once and try again.

Today sendRequest packs the method, path, headers and body into a RequestTask of kind 3, with the syncer as owner, and passes it to the plain HttpClient's executeWithRetry. That loop runs the task up to MAX_TRIES times while the status is 0 or 5xx, doubling the wait each time, but it returns any 4xx at once. It also has no access token to give the request, so an expired session fails with a 401. The cloud session already has an executeWithRetry that hands the task the token and refreshes it once on a 401, so I route through it with a CapturingLambda of kind 3. I am also dropping HttpClient's retry loop and its constants rather than stacking the two retries.

I need to check that this.session is set in every constructor, that CapturingLambda's kind 3 reads the fields in the order I fill them (first, fifth, second, fourth, third), and that nothing else still calls HttpClient.executeWithRetry. With the backoff gone, whether the session still retries on network failures and 5xx needs a look. Tests should check that the token reaches the request, that a 401 leads to exactly one refresh and one resend, that a second 401 is returned as is, and that status and body come back unchanged.